The role page of profile setup sends the role-selection analytics only once, when Continue saves the role, and only on the path that reaches the save. Taps on the roles are not tracked. The setup flow is also never told whether the user takes part as a supporter, meaning any role but participant. Every role tap should be tracked, and Continue should pass the supporter choice on before the role is saved.

Right now `ProfileSetupRoleViewModel.role` is a plain `MutableLiveData`. The fragment's three click handlers write `ProfileRole.PARTICIPANT`, `SUPPORTER` or `VOLUNTEER` into it directly. `setRole` calls `analytics.trackRoleSelection(picked)` only after its early-return branch and just before it launches the save, so analytics follows saves, not taps. I want the taps to go through `ProfileRoleClickListener`, built from the fragment and an index: 0, 1 and 2 for the roles, in the order the old handlers used, and 3 for Continue. Because that listener works through the fragment, the fragment has to expose `viewModel` and `profileViewModel`. `profileViewModel` becomes the lazy holder itself, so `roleSaved` now calls `profileViewModel.value.next()`.

The listener probably reaches the role through `roleData` and calls short members on it: a setter `l` and a getter `d`. So `role` becomes a `RoleLiveData` built on `Y_2`, whose name is unclear, with `d()` returning `value`. `roleData` stays a plain alias for `role`. Tracking moves into `roleListener`, and I remove it from `setRole` so nothing is counted twice. One consequence is that repeat taps on the same role are each tracked. `ProfileSetupViewModel` takes on a small host interface with `setSupporter`, backed by a `supporter` LiveData that starts at false. What kind 3 does when no role is picked yet still needs a look. Tests should check that each tap sets the role and tracks it once, that `setRole` no longer tracks, that Continue sets supporter to true for supporter and volunteer and false for participant before saving, and that `roleSaved` still moves to the next page.